The home page fragment no longer compiles against the shared base and utility APIs. The item click listener interface now lives in the common base package, and page tracking sits under the analytics package. The adapter listener setter, the navigator's start methods, and the message dialog builder's methods and button callback have all been renamed. Other screens are being moved to the new names at the same time. The home page needs the same update so it builds again. Tapping a record or a dynamic, the service-rate dialog, the delete confirmation and the footer navigation should all behave exactly as before.

The home page fragment sets up two lists, consume records and shop dynamics, and attaches click handlers to each. Tapping a record opens AddRecordActivity for editing under REQUEST_ADD_RECORD. Tapping a dynamic puts it into a Bundle under "shop_dynamic" and navigates to DynamicDetailActivity. The fragment also builds two dialogs with DialogUtils.MessageDialogBuilder. One is an editable service-tariff dialog that parses a number and checks it against 3 and 15. The other is a delete confirmation that calls presenter.deleteRecord(id, position). The footer click goes to ConsumeRecordActivity. Every one of these goes through an API whose name has changed underneath the fragment.

The cause is an API rename across the shared layers. OnItemClickListener has moved from the listener package to com.lorlano.base. PageTracker has moved from stats to analytics. The adapters now take a click handler through setListener. ActivityNavigator now has startActivity overloads, with and without a Bundle. The dialog builder now uses setShowInput and create(). DialogButtonListener's single callback is now onClick(String, View). The other screens are taking the same renames. AccountDetailActivity, AddRecordActivity and BankCardListActivity all switch their dialog callbacks to onClick, and AccountBookFragment moves to setListener, OnItemClickListener and onItemClick. This fragment has to follow or the build breaks.

I could keep thin compatibility shims in the shared classes, such as a deprecated onConfirm default or a start alias on the navigator, and leave this file alone. I won't. The other callers are being moved to the new names directly, so shims would leave two spellings for the same thing and hide the old ones from the compiler. Renaming the call sites is mechanical and the compiler checks it. Because the fragment's anonymous classes are annotated with @Override, any callback I miss fails the build instead of being silently ignored.

The edge cases are all about keeping behaviour the same. I keep the body of the tariff handler as it is: the empty-text check, Float.parseFloat, and the 3–15 range test. Only the method name changes. The input still starts from record.serviceRate * 100 with TYPE_CLASS_NUMBER. In the delete dialog the negative button still passes a null listener, so the builder must still accept null for it. The three-argument startActivity has to put the extras into the intent the way startWithBundle did, or DynamicDetailActivity won't find "shop_dynamic". I should check that. The record adapter and the dynamic adapter must both expose setListener with the generic OnItemClickListener<T>, and onItemClick must keep the (View, int, T) shape the fragment overrides. That is probably true, given that AccountBookFragment uses it the same way.

Beyond this file, any remaining user of the old listener or stats packages, setOnItemClickListener, build(), setEditable, onConfirm, start or startWithBundle will also stop compiling. I'll search the project for these names. I also need to check that homepage.HomeContract and homepage.HomePresenter don't depend on the old packages. There are probably other screens still to move besides the ones already changing.

For tests, the main guard is that the build succeeds. Beyond that, I want to pin down that tapping a record starts AddRecordActivity with REQUEST_ADD_RECORD. Tapping a dynamic should deliver the parcelable under "shop_dynamic". Confirming the delete dialog should call deleteRecord with the original id and position. A tariff outside 3–15 should still be rejected, and one inside the range accepted.